The ApiClient method names no longer say which endpoint they call. The online order detail screen calls `confirmReceipt`, while a sibling screen calls `confirmReceiveGoods`, and nothing in either name shows which pharmacy flow each one confirms. Other calls in the app are just as opaque, such as `getBtMacList`, `getLogisticsDetail` and `getPatientRecords`. The API client is being given a consistent naming scheme across the app, and this screen needs to call the renamed methods so it keeps compiling and working unchanged. Behaviour must not change.

This detail screen makes four ApiClient calls. `confirmReceipt` posts the order id and checks for the literal "true". `getBtMacList` fetches the Bluetooth MAC list when no device uid is connected. `getLogisticsDetail` takes the express code and the tracking number. `getPatientRecords` loads `RecordMedicineResultBean` entries for a patient and an optional shared org id, sending null when the id is 0. The client is adopting verb prefixes across the app: list for collections, load for single items, query for lookups. The old names mix `get*` with ambiguous nouns, so these call sites break unless they move too.

The new names are `confirmPharmacyOrderReceipt`, `listMacs`, `queryExpress` and `listRecordMedicineResults`. The receipt call needs the most care. The sibling detail screen's `confirmReceiveGoods` becomes `confirmSharedPharmacyReceipt`, so the two confirmations stay separate endpoints. I must not collapse them into one method, even though both screens have a private `confirmReceipt` with the same "true" check. `getPatientRecords` maps onto `listRecordMedicineResults`, the same method that `getRecordMedicines` in other screens now maps to. I still need to check in ApiClient that the old methods hit the same endpoint with the same parameter order before I rely on that. Arguments, callback types and the surrounding logic stay as they are: the 0-to-null org conversion, the "请连接蓝牙..." toast and the "true" comparison.

Other callers also need updating, including the second order detail activity, the message presenter, the consilia detail screen and the prescription fragment. Any remaining reference to an old name will fail to compile, and that is the main check. A useful test stubs ApiClient and asserts that confirming a receipt here invokes the pharmacy-order receipt method, not the shared-pharmacy one. It should also assert that a shared org id of 0 reaches the record call as null.